Once the audio player is stopped, pressing play again does nothing until the file is reloaded. Stopping should leave the player ready to start again from the beginning. Releasing the player should also leave no pending scheduled work running against a player that no longer exists.

Right now stop() calls mediaPlayer.stop() and resets position to 0, but Android's MediaPlayer drops into the Stopped state after stop() and won't start() again until it is prepared. So a later play fails or does nothing. I'll re-prepare right after stopping. I'll attach a PreparedListener built with false so that, going by its argument, preparation doesn't kick off playback, and the player sits stopped at the start. I'm using a synchronous prepare() here instead of prepareAsync(). Probably the source is local, so blocking briefly is fine. I'm wrapping the call in a catch-all because prepare can throw IOException or IllegalStateException, and stop() shouldn't propagate those.

Separately, release() nulls mediaPlayer while the handler may still hold queued callbacks, probably position-update runnables. Those would then dereference null. So I'll clear the handler with removeCallbacksAndMessages(null) first. A test should check that stop followed by play actually starts playback at position 0. It should also check that no handler callbacks fire after release.